The rock handbook needs igneous and metamorphic pages that look and behave like the existing sedimentary rock page: the same secure window, header, hand-specimen and thin-section photos, and toggles. Today only sedimentary rocks have such a page. The igneous page also needs to show texture and silica content, and each kind must load its photos from its own asset folder. The code should not be duplicated three times, because then every later fix would have to be made in three places.

DefinitionSedimentaryActivity does all of its work in onCreate. It sets FLAG_SECURE, calls setContentView with R.layout.activity_sedimentary_page, reads the rock_name extra, and then opens four images through the AssetManager. The macro photos come from "rocks/sedimentary/macro/" and the PPL and XPL photos come from "rocks/sedimentary/micro/". Both the layout and the asset path are hard-coded, and these are the only two things an igneous or metamorphic page needs to change.

Copying the whole activity twice would be the quick route, but that would triple all of the image, radio-button and ad logic. Instead, I'm adding two protected hooks. layoutId() returns the sedimentary layout and imageFolder() returns "rocks/sedimentary/". onCreate calls layoutId() in setContentView and builds each asset path as imageFolder() plus "macro/" or "micro/". That way the trailing slash sits in the folder string and the subfolder names stay in one place. The sedimentary subclass-free case must behave exactly as before, so the defaults have to reproduce the old strings exactly. A metamorphic subclass only overrides imageFolder(). An igneous subclass overrides both hooks and, after super.onCreate, fills its extra texture and silica rows. Its layout therefore has to contain every view the base onCreate looks up, or the base will hit nulls. That needs checking in activity_igneous_page. Each asset folder also needs the same macro and micro subfolders, because a missing file only logs an error and skips setting the first image.

The new activities also have to be declared in the manifest, and the list screens have to launch them with the right extras. A test should open each page type and confirm that the images load from the matching folder, and that the sedimentary page still uses its original layout and paths.